The generated ArcGIS wrapper classes, PointFeatureTool among them, name the parameter of equals(Object) "object", not the conventional "obj". This is inconsistent across the codebase and trips style checks. The parameter should be named the same way in every wrapper, and behaviour should stay exactly as it is.

In PointFeatureTool, equals(Object object) returns super.equals(object) when Beans.isDesignTime() is true. Otherwise it returns false if getJintegraDispatch() is null, and if not, it returns the result of passing the argument unchanged to the dispatch's equals. The only thing I want to change is the parameter name. I rename it to obj and use it in both the super.equals call and the dispatch call. The control flow stays as it is, the null check stays, and the existing comment about design time and the missing proxy stays. Nothing else in the method needs touching.

This is a mechanical rename, so I am not going to restructure the branches or merge the null check into a single expression, even though some wrappers write it as an explicit if/else. The same rename goes into the other wrappers, including GxDocumentEvents, ServerObjectAdmin, DERasterDataset and TopologyLayer, so the name matches everywhere. A parameter rename is local to the method body and affects no callers. A test only has to confirm two things. At design time, equality is by identity. At run time, a wrapper with a null dispatch is unequal even to itself.